The contact card model stores recognised text under names that have nothing to do with the contents. The mobile phone sits in the person id, the work phone in the picture path, and the fax and email in id fields. The address and postcode sit in phone and email. The "favorite" flag actually means "not yet saved", and the note field holds the creation date. Every reader of a card has to remember this mapping, and mistakes are easy. Each value the recogniser extracts should be stored and read under a name that says what it is.

When a recognition result comes back, this thread splits it into name, phone, fax, email, company and web fields and copies each into a Card. It puts phoneFields[0] in setPersonId and phoneFields[1] in setPicPath. Fax and email go into setCompanyId and setEmailId. The company address and postcode go into setPhone and setEmail, and the web address into setFaxId. The autoSave flag goes into setFavoriteState, and the timestamp into setBeizhuNote. The placeholder cards built for images still waiting in recogImages have the same problem: the image title goes into the nickname, and they are flagged "favorite" when they are really unsaved. The data is right, but the names are wrong, so every consumer has to decode them.

The Card model is being given properly named fields: mobile and work phone, fax, email, company address, postcode, webpage URL, image path, create date, and an unsaved flag. The detail screen and the main list are being moved onto those names along with their per-field spot getters. Here I only need to route each extracted value to its matching setter. I keep the same slot for each value so the recognised data ends up in the same place as before. I'll probably also check the detail screen's label-to-getter pairing for the two phone rows, since the resource IDs there read oddly. Leftovers such as the bare new File(imgPath) I leave alone.

Everything that still calls the old Card accessors has to move in step, and the full project needs a search for them. A test should feed a known result through and check each getter: mobile phone, work phone, fax, email, company address, postcode, webpage URL and create date. It should check that the unsaved flag follows autoSave. For placeholder cards it should check that the unsaved flag is true, the image path equals the image title, picture bytes are null, and a create date is set.